Across the fragments, several methods are named getFocusedView or detachView even though they load data, wire listeners or handle permission results. The names mislead anyone reading the code. In the home short-video list fragment, the method that fetches the topic labels should carry a name that says what it does.

In this fragment, getFocusedView asks userSession.getShortVideoIndexLabels for the topic labels and builds the header from them. It has nothing to do with a focused view. It runs from initView after initAdapter and bindListeners, and again on refresh after page is reset to 1 and loadVideos runs. The comment in initView also names it when it explains why the adapter has to exist first. The name probably came from copying it between fragments. HomeShortVideoFragment has the same method, and I am renaming it there in the same way so the two stay matched.

It is a plain rename of a private method to loadLabels. I update both call sites and the ordering comment. The call order and the request stay the same. Because the method is private, nothing outside the class is affected. I need to check that no other code or text in this file still says getFocusedView. No behaviour changes, so it is enough that the project still compiles; no new test is needed.